Screen and clock members are called by different names in different classes. One place shows a screen with endTurn and another with loadLevel, and the current time is read from startDate or now. Use one name per member everywhere so the project builds and reads consistently.

Right now startApp builds the canvas, loads the session and then calls TimeRewardScreen.getInstance().endTurn(), which is really how the first screen gets displayed. destroyApp sets GameCanvas.calendar from GameCanvas.startDate, then stores HOUR_OF_DAY and MINUTE under hourKey and the minute key. LevelSelectScreen.storeTimeAndExit does the same job but reads GameCanvas.now. The screens and actions also disagree on other names: stats versus levelStats, keys versus keyFlags, hitTest versus isPointerIn, and execute versus run.

I am settling on show() for displaying a screen and GameCanvas.date for the current time, and applying those names in every caller. I am not adding aliases, because the two sets of names would then drift apart again. In this file, behaviour stays as it is: the same screen opens at launch, and the same two calendar fields are saved on exit. A check should confirm that the time-reward screen still appears at startup. It should also confirm that the saved hour and minute come from GameCanvas.date, matching what storeTimeAndExit writes.